The VIP open-record screen does not compile against the project's current base activity, list adapter and pull-to-refresh library. Its imports point at packages that do not exist. Its lifecycle overrides do not match anything in the base class, and several calls use names the library and adapter do not provide. The screen should build again and keep its current behaviour. That means paging 20 records at a time, pull-to-refresh that starts over from page 1 with the list emptied, and an empty view shown only when the first page has no records.

The activity loads VIP open records through `presenter.getPremiumLog(page, 20, ::onRecordsLoaded)`. It shows them in a vertical RecyclerView via a RecordAdapter and drives paging from a refresh layout. Load-more bumps `page` before requesting. Refresh sets `page` back to 1, empties both the adapter and `records`, then reloads. The callback appends any items and finishes both refresh and load-more. On an empty page it ends paging, and it shows `emptyView` only when that empty page is page 1. None of this logic is wrong. The problem is that almost every external name it touches is one the project does not recognise.

The root cause is a mismatch of names. The imports `adapters.RecordAdapter`, `api.RefreshLayout` and `listener.OnRefreshListener` refer to no real package. The adapter probably lives in `app.list`, as the search screen also uses it from there. The refresh types belong to the SmartRefreshLayout packages. The overrides `onRestoreState` and `observeViewModel` do not match NovelBaseActivity's hooks, which are `onPreCreate` and `initListeners`, the names the other activities use. `setTitleBar` and `getContext()` are not available on the activity either. The fix is `setTitleText` and passing `this` to the LinearLayoutManager. The adapter exposes `clearItems` and `addItemsUpTo` rather than `clear` and `setData`. BaseListInfo is generic, so the callback should take `BaseListInfo<VipOpenRecordInfo>`.

For the listener, the anonymous object overrides both `onLoadMore` and `onRefresh`. That needs SmartRefreshLayout's combined `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The search screen splits this into separate `setOnRefreshListener` and `setOnLoadMoreListener` lambdas, and I could rewrite it that way here. I prefer to keep the existing single-object shape so the refresh and load-more logic stays untouched. I'll import `OnRefreshLoadMoreListener` under the alias `OnRefreshListener` so the object expression reads as before. Ending paging on an empty page becomes `finishLoadMoreWithNoMoreData()`, which is the library's call for finishing a load and marking no more data in one step.

The edge cases to keep are the ordering in refresh and the empty-page branch. Refresh must clear the adapter and `records` before `loadRecords`, or old rows mix with new ones. The empty view must appear only when `page == 1`, so an empty later page stops paging without hiding existing rows. The `data.items != null` guards stay as they are. The unchecked cast to `List<VipOpenRecordInfo>?` becomes redundant once the type is generic, but it is harmless. Whether `addItemsUpTo` with `data.items.size` appends rather than replaces still needs a look in the adapter.

Other screens need the same renames in this pass, including the search, player, web and jingxuan activities and probably more. A test should confirm the screen builds and that the first load requests page 1 with size 20. Load-more should request page 2. Refresh should reset to page 1 with an empty list. An empty first page should show the empty view, and an empty later page should end paging without showing it.